The car status image loader still loads the on-disk status images and vehicle pictures through the old `ImageLoader` helper. We want these images loaded through Picasso, like the rest of the app's image loading, so there is one library doing caching and decoding.

Today `CarStatusImageLoader` builds a `file://` path from the context's files directory, the event type and the lowercased resource name, then hands it to `ImageLoader.with(context).load(...).into(imageView)`. The vehicle lookup further down does the same with `imageUri` once `imageFile.exists()` is true, and logs the missing path otherwise. The need is only to move to Picasso's fluent `with(context).load(...).into(...)`. Its call shape matches the old helper, so swapping the class name and importing `com.squareup.picasso.Picasso` is enough, with no wrapper to keep.

Path building, the white-variant tinting that runs after lowercasing, the out-car exclusion and the `foundVehicle` flag stay as they are. Other files probably also need the Picasso dependency in the build and may still use `ImageLoader`, so those need a look. A test should check that a status image and an existing vehicle file both end up displayed, and that white variants are still tinted.